The handler that reacts to the player gaining a level still targets the old game-screen context. Other command handlers, such as the experience reward handler, now receive the client game object, and the level-gain handler needs to match. It also still uses the old stats mapper name, the old session-event calls and the old overlay effect enum. The level-up feedback should behave exactly as before: the floating level-up text, the HUD progress and mana refresh, the sidebar offset, the connector notification and the chat announcement. It should simply work against the current client APIs.

Today PlayerGainedLevelHandler is constructed with a GameScreen and its execute method takes a GameScreen. Through that object it reaches the game session, the storage manager, the session store, the asset manager and the login screen. It reads StatsComponent2 through mappers.statsMapper. For a LEVEL gain it fires ProgressUpdateEvent and ManaEvent with get(...).set(...).fire(), and before the chat announcement it calls OverlaySystem.showEffect with OverlayEffect.LEVEL_UP. ExperienceRewardHandler is being moved onto ClientGame in the same way, and EquipmentPanel already works against ClientGame. That leaves this handler on a context type and names the rest of the code is leaving behind.

The fix is a mechanical retarget rather than a redesign. The constructor and execute both take ClientGame. Stats come through statsComponent2Mapper. Events are fired with obtain(...).with(...).fire(). The overlay call becomes createHealthBar with FloatingTextType.LEVEL_UP. I am matching the experience handler call for call instead of adding an adapter that keeps GameScreen around. An adapter would split the handlers across two context types, and AbstractApiCall is probably meant to carry just one. The overlay method name createHealthBar is an odd fit for floating text. Still, it is the entry point that takes the text type, and the experience handler uses it the same way, so I follow suit. The GameScreen local obtained from game.getLoginScreen() is still needed for the SidebarPanel lookup, so that type stays in use inside the method.

Behaviour has to stay the same. The null player entity check still logs and returns early. Each gain type copies only its own fields. Only LEVEL fires the HUD events, and it fires them after all copies so that listeners read the new values. The chat line "You have advanced to " + s + "!" still goes to ChatChannel.MAP. Whatever registers this handler probably still passes a GameScreen and needs a look so that it hands in the ClientGame. ClientGame must also expose getLoginScreen, getConnector and the other accessors used here, and that still needs checking.

A test should drive a LEVEL command and check several things. The stats component fetched through the new mapper carries the new level. ProgressUpdateEvent is fired with that component and ManaEvent with the effect. The overlay receives FloatingTextType.LEVEL_UP with the formatted string. The chat message text is unchanged. A second case with a null player entity should confirm that nothing is fired.